The first parameter of `IMTypeLT.inputField` is named `valueToCheck`, but it is really the column identifier. It names the DICOM attribute to read and forms the textarea's form field name. The misleading name makes the method hard to follow and invites misuse. Please rename it so it says what it holds, with no change in behaviour.

Today `inputField` takes `valueToCheck` and uses it in three places. It is the key passed to `Helper.readValueFromDicom` together with the study UID, the identifier handed to `inputOldValue`, and the suffix of the `qe_` textarea name. None of these treat it as a value to check. It is the column id that ties the DICOM read to the submitted form field. Meanwhile `dbName` is the actual fallback text, which the comment confirms: the textarea starts with the field name when there is no StudyInstanceUID or the read throws SQLException. Calling the parameter `colid` fixes the confusion between the two.

This is a pure rename inside the method body. The signature type and position stay the same, so callers and any override relationship with `IMTypeString` are unaffected, and no other file needs to change. The empty SQLException catch, the `showDefValue` branch and the `EmptyInit` check all stay as they are. A test only needs to confirm that the output is identical before and after. With a given column id and StudyInstanceUID, the textarea should be named `qe_` plus that id and contain the HTML-encoded DICOM value. Without a UID, it should contain `dbName`.